RenewSession refers to its reactive types through unclear short names (c.a.l_2, c.a.d.f_2) instead of the RxJava types they stand for. That makes the renew-session flow hard to read and keeps it out of step with the rest of the project. Its signature and behaviour should stay the same.

Today buildRenewSessionObserver returns l_2<SessionDTO> and takes an f_2<? super SessionDTO> as updateSessionHandler. Its local loginObservable is also typed l_2. The comments and call shape are the usual RxJava ones. The chain is build(SessionApiRest.class), then login, then map(new SessionDTOMapper()), and the comments mention share and a handler run once per session. So l_2 is probably io.reactivex.Observable and f_2 probably io.reactivex.functions.Consumer. Other files in the same sweep, such as RepositoryPattern, BasePresenter and SessionDataSource, get the same mapping, which makes me fairly confident. The cause is purely naming, so I swap the imports and type references and leave the operator chain alone. Wrapping or aliasing would only hide the problem again.

Callers pass these types through, so every caller has to move in the same sweep or it stops compiling. That means anything calling buildRenewSessionObserver and the retry logic around it, which still needs a look. There is no behaviour change, so a test only needs to pin down a few things. A successful login should emit the mapped SessionDTO. The handler should run once per emitted session, before subscribers see it. Several subscribers should trigger only one login call.